Two of the message-code constants in the Splus Unity player activity start with a lowercase "l", where every other constant is all caps: the login code and the logout code. The public login constant reads like a typo, is easy to mistype, and breaks searches for "LOGIN" or "LOGOUT". I want these two constants named in the same all-caps style as their siblings. Their numeric values and the login and logout behaviour must stay exactly as they are, and any code outside this class that uses the login constant has to keep compiling.

The activity defines integer message codes for a handler. ACTIVATE_SPLUS is 1, the login code is 2, switch account is 3, the logout code is 4, and the list runs on up to PAY_SPLUS at 7. The handler's switch sends each code to a SplusUnitySDKMethod call. splusLogin() and splusLogout() post their codes with handler.sendEmptyMessage. Two of the names are spelled lOGIN_SPLUS and lOGOUT_SPLUS, with a lowercase first letter. That is almost certainly a slip, and it means a search for LOGIN_SPLUS finds nothing.

The fix is a plain rename to LOGIN_SPLUS and LOGOUT_SPLUS. Inside this class that touches the field declarations, the two case labels in the handler, and the two sendEmptyMessage calls. The logout constant is private, so nothing outside can depend on it. The login constant is public, so other classes in the project may refer to it. I need to search the whole project for lOGIN_SPLUS and update every use. I could keep a deprecated alias with the old spelling, but that keeps the confusing name alive. This is an app module rather than a published library, so updating the callers directly is cleaner. If a Unity C# script or reflection ever looks this field up by its string name, the compiler won't catch it, so that still needs a check.

The values must stay 2 and 4. Otherwise the switch could route to the wrong SDK call. A test, or at least a quick manual run, should confirm two things. First, that splusLogin() still reaches _splusLogin and splusLogout() still reaches _logout. Second, that LOGIN_SPLUS still equals 2.